The type that every layout-emitting composable uses as its node factory is named `WS`. That name says nothing about what the object does. In places like `PageContentLambda`, a reader has to trace `Uk.vk` into `composer.createNode` before it becomes clear that this value builds layout nodes. The type needs a descriptive name, used the same way at every call site across the project.

In each layout block in this class, and in the others that follow the same pattern, the code reads `Uk.vk` into a local typed `WS`. It calls `startReusableNode`, and then either passes that local to `composer.createNode` when `composer.inserting` is true or reuses the existing node. The only role of the `WS` type here is to be the factory handed to `createNode`, so I am renaming the type to `LayoutNodeFactory`. I am not just renaming the locals, which are mostly already called `nodeFactory`, `factory` or `constructor`. The opaque name sits on the type, and a type rename carries the meaning into every file that uses it.

This is a pure rename, so the behaviour must not change. `Uk.vk`, `startReusableNode` and the insert-or-reuse branch all stay as they are. The type is also referenced outside these local declarations: a defaults holder calls `u2d1u2bf.licence(WS.ˏ)`, so that static reference has to move to the new name too. Any remaining `WS` imports or references in files I have not touched still need a look, so the build compiles cleanly. A compile plus the existing UI tests should be enough to confirm the change; a new test adds little for a rename.